The test classes refer to planning bookkeeping: doc comments begin "Issue 6, job 12", and test names carry prefixes like job12_. Those numbers say nothing to someone reading the tests or a failure report, and they go stale once the planning moves on. The tests should describe only what they check. Their names should state the behaviour without tracking numbers.

AktualisierungTest describes itself as "Issue 6, job 12" ahead of a sentence about the update being offered on start, loaded, checked and handed to the installer. Its two tests are named job12_angebotSpaeterDannLadenPruefenUndInstallieren and job12_falschePruefsummeUndHoechstensAlleZehnMinuten. The German part of each name already says what the test covers, so the prefix and the issue reference add nothing. I drop them and keep the descriptive text as it is. I could move the numbers into a separate annotation or comment instead, but they are planning state and do not belong in the test code at all.

The same cleanup runs across the other test classes: KontoTest, SyncTest, HuelleTest and AnmeldungTest lose their issue/job prefixes in doc comments, and HuelleTest and AnmeldungTest lose the job prefixes on their test names. The test bodies stay untouched. Renaming a JUnit method changes how it is reported. So I should search the project for any filter, CI script or document that selects tests by the old jobN_ names. Probably none exist, but it still needs a look. There is no behaviour to pin down; the suite just has to run the same tests under the new names.